In AssetInventAdapter, the bound view holder parameter in onBindViewHolder is named commentHolder, even though this adapter shows inventory/order rows and has nothing to do with comments. The name misleads readers. It should use the plain, consistent name the other list adapters are moving to, with no change in behavior.

Right now onBindViewHolder takes an InventHolder named commentHolder, checks it with instanceof, takes the InventBean at position i, and sets tv_account, tv_desc and tv_time from getMoney, getContent and getUpdatedAt, each concatenated with "". The name probably came from copying another adapter. It says nothing true about this row. I'm renaming it to holder, the usual RecyclerView convention, and applying the same rename in the sibling adapters (AssetPerAdapter, AssetTurnOverAdapter, AssetGoodListAdapter, JoinCostAdapter, IncomeJoinAdapter, MineCostDetailListAdapter) so they read the same way.

This is a purely local parameter rename. The instanceof check stays, and so does each setText call with its "" concatenation. A null value still shows as "null". I could drop the always-true instanceof check or tidy the concatenation, but that goes beyond a rename, so I'm leaving both alone. No callers depend on a parameter name, so nothing else has to change. Existing binding behavior is enough to confirm it; a test would only check that the three fields still get the same text.